The test helper that prints a report with two-grade material codes (`comGraus`) can leave the database dirty. If setting up its rows or changing the AB50 parameters through the screen fails, its clean-up never runs. Sometimes the screen step that puts the parameters back fails instead, for example on a busy machine. Then the temporary Ab01, Ab50 and Aa50 rows stay behind and the parameters keep the test values, and later tests fail for no reason of their own. The helper should always remove its rows and put the original parameters back, even when a step fails.

Today `comGraus` inserts the Ab01, Aa50 and Ab50 rows and calls `ParametrosGerais.altera` to set QTGRAUMAT and QTDIGMAT1. Both steps run before the try, so if either throws, the finally block never runs and the rows already inserted stay. Inside the finally, the parameters are restored with `altera` before the DELETE statements. If that screen step fails, the deletes are skipped and the grade structure keeps its test values.

I'll declare `estrutura` as null before the try and move the inserts and the `altera` call inside it, so the finally always runs. In the finally I'll do the SQL deletes first, since they are cheap and dependable. The parameter restore comes last and only when `estrutura` is not null. If `altera` never returned, there is nothing to put back, and indexing a null array would hide the real failure.

For the restore I'll use the new `ParametrosGerais.restaura`. It retries the screen once after closing windows. If that also fails, it writes the contents straight into Ab01 by SQL and still throws the first failure, so a broken screen is reported but the following tests find sane parameters. The other tests that put parameters back in their finally or @After blocks, such as SCE0610, SCA0505, SCV5006 and SFP4003, should switch to `restaura` too. Where a restore comes before other clean-up, it should move after it for the same reason. One case this also covers: if an insert fails halfway, the DELETEs still run, remove the rows already inserted, and match nothing for the rest. A test should make `altera` or the report call throw and check that rows 34512, 34003 and the AB50 parameters end up as before.